Code across the app gets the application Context from several different `AppContextProvider` classes. Each sits in its own package (`base.context.app`, `core.app.context`, `common.core.app`, `lib.context`, `common.context`, `common.context.provider`), and some are called statically while others go through `INSTANCE`. Callers should instead share one application-context accessor in `app.common`. Then every screen, API class and storage helper uses the same Context source, the scattered provider dependencies can go, and behaviour stays exactly as it is.

In `BaseVipGoodsFragment`, `initTryTimes`, the try-times display block and `checkTryTimesAndBuy` all call `AppContextProvider.getContext()` from `base.context.app`. They pass the result to `PreferenceStore.getInt` and `putInt` along with `prefFileName` and `tryTimesKey`. Other classes reach a Context through other providers. `CreateAiJob` and `MenuConfig` use `core.app.context`, `VipApi` uses `common.core.app`, `SurfaceRenderer` uses `common.context`, and `DatabaseHolder` uses `common.context.provider`. `MineFragment` goes through `lib.context.AppContextProvider.INSTANCE.getContext()`. These are probably all the same application Context, but having so many entry points makes the dependency graph hard to follow.

I'll point every caller at `app.common.AppContextHolder.getAppContext()` and change only the import and the call. Keeping one static accessor means I don't need to change any calling convention; `MineFragment` just stops using `INSTANCE`. I could wrap or adapt each old provider, but that would keep all those packages alive. Swapping the call while leaving the keys, defaults and comparisons untouched means the preference reads and writes stay identical. That covers the `-1` default, the `retryCount > 0` guard and the `<= 0` check in this file. The Javadoc link in `DatabaseHolder` should also point at the new class.

One edge case is initialization order. `MenuConfig.items` is a static initializer that calls `getString` on the context, so `AppContextHolder` must be populated before that class loads. That still needs a look in application startup. Other files that still import the old providers need the same treatment, and any leftover old provider classes should be checked for remaining users. A test should confirm that values stored under the fragment's preference file and key read back the same through the new accessor, and that `getAppContext()` is non-null once the application is created.